With "Space after comma" turned on, typing a comma commits ", " on its own. Most people have the habit of pressing space after a comma anyway. When they do, the text ends up with two spaces, so "a,b" typed as comma, space, b becomes "a,  b". The setting is meant to save a keystroke, not to punish the normal habit. A space typed right after such a comma should take the place of the automatic space instead of adding a second one. Spaces typed at any other time, including after a comma when the setting is off, should behave as they do today.

Right now the punctuation path in InputLogic commits the comma with a trailing space whenever settingsValues.mSpaceAfterComma is set and the code point is ','. Nothing records that this happened. The next CODE_SPACE goes straight into handleSpace with the usual spaceWasLastKey and phantomSpace state, and it commits another space. That is the cause of the double space. The class already has a pattern for a similar case. mPhantomSpace remembers the deferred space after a picked suggestion, and onCodeInput snapshots such flags and clears them before dispatching the key.

I'll follow that same pattern with a new mSpaceAfterComma flag. The flag is set at the moment the comma commits its ", ", and it takes the same boolean that decides whether the space is appended, so the two can't drift apart. onCodeInput copies the flag into a local and clears the field, just like the others. In the CODE_SPACE branch, handleSpace is skipped when that local is true, while mSpaceWasLastKey is still set to true. An alternative would be to look back at the text before the cursor for ", ". I'm rejecting that because it would also swallow a space the user typed deliberately after text that only happens to end that way.

Because the flag is cleared on every code input, only the very next key can consume the automatic space. Something like comma, x, space behaves normally. The flag also has to be reset in the constructor and when a suggestion is picked, since picking one commits a word and sets up a phantom space. A stale comma flag there would eat a real space later. The input paths that go through onCodeInput get the clearing for free. finishInput probably doesn't touch this flag, and the other paths that reset the phantom space still need a check. After a skipped space, mSpaceWasLastKey is true, so a second space press goes through handleSpace as a space-after-space. What that press does is up to handleSpace, which stays unchanged here.

The keyboard typing test should type comma, space, x after existing text and expect exactly ", x" with a single space.